The Dart class catalog built with -buildcc is incomplete. For a Dart class that extends another class, the generated catalog should list every method the class declares, with the correct return types (such as Future for async methods). It should also include the base class with its own methods and record the inheritance under the class's superClasses. Tools that read the catalog depend on these relations.

The current CatalogJobsTest case copies dart/box.dart into a temporary directory and runs CryptoCli with -buildcc. It then checks that default.Box in generated-dart-class-catalog.json has exactly one method, seal, returning Future. The fixture is too thin to exercise a second method or a superclass, so the test says nothing about whether inheritance reaches the catalog. I want box.dart to grow a Base class with a size method, and Box to extend Base and declare a second async method, digest. That way the catalog has to carry multiple methods, a separate class entry and a supertype link. The Dart catalog generation probably needs a look so that it emits superClasses for Dart classes the way it presumably does for other languages.

For the test, names() on default.Box should equal seal then digest, in declaration order, and both return types should be Future. default.Base should list only size, and the exact list on Box confirms inherited methods are not copied onto Box. ClassCatalog may not expose superClasses directly, so I parse the generated JSON with Gson's JsonParser, read classes → default.Box → superClasses, and compare it exactly with ["default.Base"]. That pins both the fully qualified name and that there is exactly one entry. The existing check that class-catalog-status.json mentions box.dart stays as it is.